In the chart screen's legend-building code, the local names are too generic. The map of grouped projects for the current period is called `data`, and each item is called `ss`. This makes the code harder to read and review. The names should say what these things are, so that the code is easier to maintain. Behaviour must stay exactly the same: same chart, same legend.

In the bar-chart view code, a local `HashMap<String, SettingsSource>` named `data` is filled from a switch on `viewMode`. For week it comes from `weekInfo.getGroupedWorked()`, for month from `monthInfo.getGroupedWorked()`, and for year from `yearInfo.getWorkedProjects()`. The default case leaves it null. If the map is non-null and non-empty, the code iterates its values, calling each one `ss`, and adds a pair of name and count to the legend labels. The comment above the switch already says these are the projects linked to the current period. So I'll name the map `projects` and the loop variable `project`.

This is purely a rename, local to the method. The null and empty check, the iteration order and the pairs built all stay the same. No other code references these locals. Because nothing observable changes, there is no new behaviour to test. A simple check that the week, month and year legends still render the same labels is enough. I'm doing similar clarity renames elsewhere, such as calling a month's balance `balance`.